The proxy class has several small but real defects. SHA-1 hashes come out wrong for input containing non-ASCII characters. Devices that report the placeholder MAC address 02:00:00:00:00:00 all end up with the same identifier. A batch-params payload without an advertiser ID makes request building fail. Lazy initialization can run twice under concurrent access. The cookie request path breaks whenever the URL is plain HTTP. I want hashing to be correct, identifiers to be usable, missing fields to be tolerated, initialization to happen once, and requests to work for both schemes.

Start with the SHA-1 helper. It calls `digester.update(input.getBytes("UTF-8"), 0, input.length())`, which uses the String's character count as the byte length. For any multi-byte UTF-8 character, the byte array is longer than the character count, so the tail is never hashed. Two strings that share a prefix can then collide. Feeding the whole byte array to `update` fixes this. A test should compare the hash of a string with accented or CJK characters against a known SHA-1 of its full UTF-8 encoding.

The device ID logic falls back from the Wi-Fi MAC to Build.SERIAL and then ANDROID_ID only when `deviceID` is empty. Newer Android versions return the fixed value "02:00:00:00:00:00" instead of the real MAC. Today that constant is accepted as an identifier, so every such device looks the same. Treating that exact string like an empty one sends those devices down the existing fallback path. The uuid_src handling already in that branch still applies.

Then the concurrency fixes. `initBatchParamsLite` and `initBatchParams` test `batchParamsData == null` outside `synchronized(bpLock)` but never test it again inside. Two threads can both pass the outer check, and the second one replaces the object the first may already have filled. Adding the inner null check closes that gap. Whether `batchParamsData` needs to be volatile for correct publication still needs a look at its declaration. `initializeHTTP` is static synchronized but never checks `initializedHTTP` itself, so callers that test the flag before calling it can each rebuild the client. I'll return early inside the method and make the flag volatile so the outer unsynchronized reads see the write.

When building the request JSON, `batchParamsData.getString("_diaidu")` throws a JSONException whenever the advertiser ID hasn't been put yet. The surrounding catch only prints the stack trace, so `advertiserIdSent` is never assigned. Worse, any statements after that point in the try block are skipped, though I should confirm what else lives there. `optString("_diaidu", null)` returns null without throwing, which reads naturally as "nothing sent." Callers comparing `advertiserIdSent` should be checked to make sure they handle null.

The cookie request path casts `url.openConnection()` to `HttpsURLConnection`. That throws ClassCastException whenever the built URI is http, for example against a test or debug endpoint. Everything this method calls (timeouts, doOutput, doInput, and presumably headers and streams) exists on `HttpURLConnection`, so declaring and casting to the superclass removes the failure without touching HTTPS behaviour. That means adding the `java.net.HttpURLConnection` import. I should check whether anything later in the method uses HTTPS-only API such as setSSLSocketFactory; if it does, it needs an instanceof guard. Tests should cover an http URL reaching the request code without a cast error, a batch-params object lacking "_diaidu", and the placeholder MAC triggering the fallback.